The user list sort in the live class view is unstable. Two teachers, two assistants, or two self-flagged users compared to each other each claim to come first. This can give an erratic order or make the sort throw a contract-violation error at runtime. The list should order teachers, then assistants, then the local user, then active users, consistently.

The comparator passed to sortWith in UserViewModel returns -1 whenever user1 is a teacher, without checking user2. So comparing two teachers yields -1 in both directions. The same asymmetry applies to the ASSISTANT and self checks. Only the active branches already guard against the equal case. This breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). TimSort can then order the list inconsistently or throw "Comparison method violates its general contract" when there are several teachers or assistants.

I could rewrite the whole thing as compareBy with rank keys. The smallest fix that keeps the intended precedence is to give each tier the same guard the active tier uses: one side matches and the other does not. When both match a tier, comparison falls through to the next tier and finally to 0. A test should sort lists with several teachers, several assistants and the self user in shuffled orders. It should check the result ranks teachers, then assistants, then self, then active, and that comparing any pair both ways gives opposite signs.